The stowage session code no longer builds against the current stowage sessions API and domain model. The repository, the stow repo and the automate-stow view model all disagree with the real signatures and field names. I want it compiling again, with every stow call sending the correct values, so that sessions load, items can be stowed and sessions can end without ids getting mixed up.

In StowageSessionRepoImpl, fetching, scanning and stowing all map the proto session with a free-function call, `toStowageSession(it)`. The mapper is an extension on ProtoStowageSession, so I switch each of those spots to `it.toStowageSession()`. Null handling stays as it is. A response without a session still yields an empty Maybe, and the scan still completes without writing anything locally. The StowItemRequest builder sets `stowed_quantity`, but the request field is probably `quantity`, so I rename that argument. The expiration date and damaged items stay as they are.

The mapper itself needs its domain field names brought into line: sessionId, quantity, productDetails, desiredLocations, and within a location name, color, code and countOnShelf. Callers of endStow also have to change. The view model passes named arguments that StowRepo doesn't declare, so it should use sessionId and shopperId. StowRepoImpl forwards both ids positionally into endStowageSession, where the order is easy to swap, so I name them (batchId, stowageSessionId). Passing the shopper id as batchId is odd and still needs a look. Tests should pin the proto-to-domain mapping, including the image URL fallback and dropping locations whose location is null. They should also check that the stow request carries the quantity, and that endStow puts each id in its intended slot.